Several Robolectric test helpers each carry their own copy of the same small utilities. These are the dashboard's NavController lookup, the 20-second main-looper wait loop, the recursive find-view-by-text search and the decor-view root fetch. The copies live in CatalogScreens, CheckoutScreens, AccountScreens, ShellJobsTest and ServicesJobsTest, and they can drift apart. A change to the container id or to the wait timing would have to be made five times. I want one shared implementation that all these test helpers use, with the way the tests behave left the same.

Today CatalogScreens defines nav, waitUntil, viewWithText and root inline. nav reaches into the FragmentActivity's supportFragmentManager, casts the fragment at R.id.main_fragments_container to NavHostFragment and returns its navController. waitUntil idles the shadow main looper in 100 ms steps, sleeping 20 ms between checks, for up to 20 s. viewWithText walks the view tree depth-first for a TextView with exact text. root grabs the window's decorView. Other screen objects and test classes repeat the same bodies nearly word for word. Meanwhile waitFor and texts already delegate to StartApp's companion object.

StartApp's companion is already the shared home for waitFor and texts, so I'll move these four there too. A new utility file would split the helpers across two places. Each existing helper keeps its name and signature and becomes a one-line delegate. That way call sites in the tests don't change. In StartApp the NavController type can be fully qualified and Duration imported. I'll keep the bodies identical so behaviour is the same. waitUntil keeps its fixed 20 s budget and does not pick up the configurable "start.wait.ms" property that waitFor reads.

The same swap applies in CheckoutScreens (nav, root), AccountScreens (nav, root), ShellJobsTest (nav) and ServicesJobsTest's private Screens object (all four). After that, imports like FragmentActivity, NavHostFragment, Looper, shadowOf, TextView and ViewGroup in those files may be unused and should be checked. No new test is needed. The existing catalog, checkout, account and jobs tests still passing, and finding the same views and fragments, shows the refactor kept behaviour.